In the special reading tests (阅读填空, 语法填空 and 短文改错), the 提交 submit button in the toolbar may not be fully visible. Each of these screens pins that button to a fixed 45x25dp box, and with real font metrics the label can wrap onto a second line or be clipped vertically. I want a regression check that opens each of the three test types from the 中考阅读专项训练 book and confirms that 提交 is laid out in full, on one line and within the button's height. A user should always be able to see and read the submit control.

The existing suite already walks from SpecialBooksActivity into SpecialItemActivity and opens SpecialTestActivity for 阅读填空一, checking the toolbar title and option text. Nothing checks how the toolbar's submit view, R.id.toolbarRanking, is actually laid out. Robolectric's default graphics mode does not really measure text, so a label that overflows a fixed 45x25dp box would pass unnoticed. That is why I plan to run this test under GraphicsMode.Mode.NATIVE, where fonts are measured for real and line breaks and heights mean something.

I want to cover all three special test screens, not only the cloze one. GrammarTestActivity and ModifyTestActivity each set up their own toolbar, so each could size 提交 differently. I'll import both and loop over parallel arrays of titles (阅读填空一, 语法填空一, 短文改错一) and activity classes. For each one I use the existing row helper to find the item, click its image_download_sample, and start the activity using next(items, tests[i]). The class is held as Class<?>, so start needs asSubclass(Activity.class).

Layout can still be pending right after start, so I'll wait with TestServer.await until submit.getLayout() is non-null and getHeight() is above zero. After that I check two things. The layout must have exactly one line, which shows the text did not wrap. The layout height must be no larger than the view height minus getTotalPaddingTop and getTotalPaddingBottom, which shows the glyphs fit vertically inside the content area. I pass the title as the assertion message so a failure names the screen.

This test pins down the expected behaviour. If it fails, the fix probably belongs in the layout or padding of each activity's toolbar setup. That needs a look where the 45x25dp size is applied. The other tests in this class need no change, because the new one only adds imports and one test method.